Several Robolectric test classes each keep their own private copy of the same looper helpers: a wait-until-done loop and a click-debounce pause. Keeping these copies in step is tedious and easy to get wrong. Each helper should be defined once, and every test should share that single definition.

In this preview dialog test, a static pause() sleeps 350 ms and then idles the main looper. Its comment explains why: setClickListener drops a click that arrives within 300 ms, by the wall clock, of the previous one. SearchTordaraFragmentTest has a byte-for-byte identical pause(). Many other tests carry the same private await(BooleanSupplier) loop, which idles for at most 10 s. GpTalnoLinPageTest already exposes await and idle, and this file already imports them statically. So the plan is to point every test at one copy each: await from GpTalnoLinPageTest, and pause from GpPetDetailFragmentTest, which probably already has or will get a visible static pause. I still need to check that.

Once the local pause goes, this file no longer uses Looper, so that import can go. shadowOf stays imported, because it is probably still used elsewhere in the file. The 350 ms margin has to stay the same in the shared helper. Otherwise the preview tests that click twice could start losing their second click. These tests should keep passing as they are, with no change in behaviour.